The screen-size calculation in ModifierExtensionsKt converts the configuration's screenWidthDp and screenHeightDp to pixels by calling a Density method under the unclear name y0. It also depends on the concrete StaticProvidableCompositionLocal type for LocalDensity. These ties to Compose internals are fragile and hard to read. The conversion should go through one clearly named, stable entry point and give the same pixel rectangle as today.

Right now the branch that builds the Rect reads LocalDensity into a variable typed as StaticProvidableCompositionLocal. It consumes the density twice and calls y0 on it, once for the configuration's screenWidthDp and once for screenHeightDp. The results are cast to int, giving a Rect from (0,0) to (px, height). The name y0 hides what the call does. I read it as a dp-to-px conversion, but I should confirm that before replacing it, and the code is tied to a member name that could change. The AppBar code has the same problem with its direct TopAppBarColors constructor, so I am routing both through a shared adapters.ComposeValues helper, using dpToPx here and topAppBarColors there. That keeps the knowledge about Compose versions in one place. Widening the local's type to ProvidableCompositionLocal loosens the dependency on the concrete static subclass, and consume still works with it.

The group structure has to stay exactly as it is: start -920116493, compute px, end; start -920116386, build the Rect, end; then close the outer group. The comment there depends on the start and end calls staying balanced on both branches. A test should check that for a known density and screen size in dp, the Rect's width and height match what the old conversion gives after the same int cast. It should also check that the else branch is unaffected. Other call sites of y0 probably need the same change.